The MidaRio share-channel callback does two jobs that don't belong together. Its kind 0 path, on a true value, updates the login state and hides a hint view, when what it should do is hide only the VIP mask. It also routes every other kind into the custom lettering share action. That pulls in share classes from another module. The callback should hide the VIP mask on true and leave the lettering share to that action.

Right now `MidaRioShareChannelCallback.invoke` switches on `kind`. For case 0 it casts the target to `MidaRioActivity`, passes the Boolean as 0/1 through the PatchProxy guard, and, unless a patch takes over, calls `updateLoginState(true)` and hides `getHintView()` with View.GONE when the value is true. A false value does nothing. Every other kind goes to `CustomLetteringShareAction.onShareChannelClick` with a `ShareManager.ShareChannel` cast. That forces imports from the dradenor share packages. The lettering share's channel click should be handled by that action itself, so I'm dropping that branch and the imports. `MidaRioClickListener2` gets the same cleanup, losing its follower and pay-channel variants.

With the other branch gone I could keep `case 0` and add a bare fallthrough. Making the activity branch `default` is simpler: every kind then takes the activity path, so I need to confirm no caller still builds this callback with a non-zero kind and a non-activity target. If one does, the cast would fail. In the true branch I drop the login update and the hint view, and hide only `getVipMask()`. I need to check that `getVipMask()` exists on `MidaRioActivity` and that nothing relied on this callback to refresh the login state. A test should check three things. A true value sets the mask to GONE. A false value leaves it alone. The unpatched path returns `Unit.INSTANCE`.